Placing a block in the world never reaches the death-wipe tracking, so blocks a player places are not recorded and are not cleaned up when they die. The hook on block placement has to fire reliably for every successful placement, including results that count as success but are not the plain success value, so hardcore deaths wipe everything the player built.

Today the injection into BlockItem's "place" declares a handler taking a Level, a ServerPlayer and a BlockPos. That does not match the method it targets. BlockItem.place takes a single BlockPlaceContext, so the mixin either fails to apply or never runs. On top of that, the handler checks the return value against InteractionResult.SUCCESS by identity, and placement can also report other consuming results, probably something like a server-side consume variant. Those placements would be skipped even if the hook did run.

I am changing the handler signature to take the BlockPlaceContext plus the callback info, and pulling the level, player and clicked position from the context. For the check I use consumesAction() rather than listing every success constant. One edge case: ctx.getPlayer() can be null, for example when a dispenser places the block, so onBlockPlaced must handle a null player. I still need to look at whether it does. Its parameter types may also need to change, which touches the other files. I also need to confirm that getClickedPos is the final placed position and not the block that was clicked. A test should place a block as a player, kill them, and check that the block is wiped.